The account security screen's view model does not build against the store base class it extends. It is declared with type parameters and typed message and event handlers that the base does not take. It also has no code for reading whether the account has a password or for sending a password change, so the screen cannot open its form or submit. I want it to compile, load and submit. Failures should show on the form or as a retry state, and cancellation should not be treated as an error.

Today AccountSecurityViewModel extends BaseStore<AccountSecurityState, Event>() and overrides onMessage(Unit) and handle(Event). The body already relies on a typed state property and an updateState helper, for example updateState(state.clearErrors()) on Initialize. The base store probably takes no type parameters, and its handle and onMessage probably take Any?. It exposes getState() and dispatch instead. So I drop the type arguments and widen both overrides to Any?. The equality check against Initialize still works on Any?.

Rather than change the shared base, I add a private state property that casts getState() to AccountSecurityState. I give its getter @get:JvmName("securityState") so it cannot clash on the JVM with the inherited getState(). I add a private updateState that forwards to dispatch. The reducer is expected to take each dispatched value as the next state, and that still needs a check in the base. Existing calls then keep working unchanged.

The two missing operations become suspend functions. loadSecurity calls repository.hasPassword() and moves to Step.Form with busy cleared. submitPassword sends currentPassword only when hasPassword is true, along with the new password and verification code, and moves to Step.Success. Both rethrow CancellationException so coroutine cancellation is not shown as an error. Any other exception goes to the existing handleError, which probably sets the field-specific error. After that, load moves to Step.Failed and submit just clears busy. Tests should cover these points:
- null is sent as the current password when there is none
- a load failure ends in Step.Failed with busy false
- a submit failure keeps the form and clears busy
- cancellation propagates without changing state